The "mine" screen controller is full of bare numbers whose meaning you have to guess. A server reply counts as successful only when its code is 1000. List rows are built with arguments like 1,1 or 1,0, and orientation is set with 0 or 1. Nobody can tell which argument is the orientation and which is the accessory, or what 0 means. The same 1000 check and similar literals appear across the app. I want these replaced with named values so the code explains itself and the success code is defined in one place. Nothing visible on screen should change.

Right now the student-list callback in DCMineController parses the reply into a StudentListResponse. It touches the cached student list only when the result is non-null, `getCode() == 1000`, and the data is non-null. Every row in the student section and the order/school/logout section comes from `mGroupListView.createItemView(icon, title, detail, a, b)`, where a and b are the bare integers 1 and 0. Two rows also call `setOrientation` with 0 or 1. To a reader, the fourth argument is probably the row orientation and the fifth probably the accessory type: the chevron on tappable rows like order and school, none on logout or the add-student row. Nothing in the call says so.

The problem is readability and duplication, not a bug. The literal 1000 is the backend's success code. It is repeated in the login activity, the home controller, the application's token check and the version checker. If the code ever changes, every copy has to be found by hand. The row arguments are worse, because swapping the two ints still compiles and quietly changes the layout.

For the result code, I'll put a single success value into the existing global constants class, which already holds groupings like PayWay. Every 1000 comparison then points at it, this file included. For the rows, I'll use the named constants on DCCommonListItemView itself for orientation and accessory type, not new app-level ones, so the names sit next to the API that consumes them. I need to check that HORIZONTAL really is 1, VERTICAL is 0, ACCESSORY_TYPE_CHEVRON is 1 and ACCESSORY_TYPE_NONE is 0. If any mapping is off, rows flip or lose their chevrons. The same sweep covers the other literals I keep seeing: the dialog action property 2, the tip dialog icon type 4, the 15000 WebView timer, and the app key and platform strings in the version checker. Each gets a named value. I'll confirm that each name stands for the same value as the literal it replaces.

Some odd-looking behaviour has to be kept exactly. Each student row is created with horizontal orientation and then immediately set to vertical. The "no student" placeholder is created horizontal and then set horizontal again, which does nothing. I'll translate these faithfully rather than tidy them, because the goal here is to change nothing the user sees. The placeholder still shows only when the list is empty, and the add row is still added every time. The success check keeps its order: a non-null result first, then the code, then non-null data. Any other reply or a failure still leaves the list and the screen untouched.

Beyond this file, the constant has to exist before any of the callers compile. I also need to find every remaining `== 1000` or `!= 1000`, including the negated check in the application's token refresh that logs out on failure. Otherwise the cleanup is only half done. The dialog and tip-dialog replacements live in other screens, but they are the same kind of edit.

A test should pin down the success value. A reply with code 1000 and non-null data updates the cached student list and rebuilds the section. Any other code, a null result, or null data leaves both unchanged. On the layout side, a check that the order and school rows carry a chevron, logout and add-student carry none, and student rows end up vertical would catch a mismatched constant. That is the only real risk in this change.